Our fragments are full of casts that do nothing: values are cast to the type they already have, for example an inflated layout cast to View or an int expression cast to int. The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether a cast is guarding something. I want these pointless casts gone from the logistics fragment's province and city pop-ups and list adapters, and from the sibling fragments, with no change in how anything looks or behaves.

In WuliuFragment, the two province and city pop-up builders both inflate popuwindow_province_city and cast the result to View. The list adapters do the same when convertView is null, inflating item_popuwindow_yijifenlei or item_popuwindow_erjifenlei. The first-level adapter also casts the result of MyUtils.getViewFromVH for line_wl_03 to View. LayoutInflater.inflate already returns View, so those casts are no-ops. getViewFromVH is probably declared to return View too, since the neighbouring lines downcast its result to TextView, RelativeLayout and ImageView. I'll confirm that signature before dropping the cast, because if it returned something wider the code would stop compiling.

The fix is simply to delete each cast that only restates the declared type. I'm keeping the downcasts to TextView, RelativeLayout and ImageView. Those are real narrowing conversions. Removing them would mean making getViewFromVH generic so it infers the target type, and that changes a shared utility's signature and every call site. That is a bigger and separate decision from a warning cleanup. Deleting a View cast adds no new way to fail at run time: an upcast to View can never throw, so behaviour is identical.

The same cleanup belongs in the sibling fragments so the warning category really clears. JixieFenleiFragment, StoneFragment and GriateItemFragment cast findViewById results to View. VrFragment casts its inflated root. ShouyeFragment wraps an all-int banner height expression in an (int) cast. StoneFragment casts zm_size.get(...) to Integer. Two of these need care. In ShouyeFragment the expression is already integer arithmetic, so dropping the (int) keeps the truncating division the comment there describes. It must not accidentally turn into floating-point maths through a misplaced parenthesis. In StoneFragment the Integer cast is redundant only if zm_size is typed with Integer values. I'll check its declaration. The auto-unboxing afterwards behaves the same as before, including for a missing key. The contains check on zm_tag guards the increment. For the odd-count padding check, zm_size.get(last_zm) relies on last_zm having been recorded; the cast never protected against that anyway.

For verification there is no new behaviour to pin down. The project should compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick check should show that the province and city pop-ups open, their rows recolour correctly when recycled, and the Shouye banner gets the same pixel height for a row count of 0 and of 2. Any test around StoneFragment's letter grouping and padding should still pass unchanged.